The URL input dialog and its listeners are hard to read. Constructor parameters are called `urldialog`, locals are called `_url` and `emi`, a runnable is named `CaptureDialog$1`, and `WebSiteDialog` has `firstButton` and `secondButton`. Give these clear names without changing behaviour, so the code is easier to maintain.

In `OpenClickListener`, `onClick` hides the keyboard, reads the text of `urlField` into `_url`, casts the host activity to `UploadImageSupportSlidingActivity` into `emi`, calls `openSiteUrl`, and dismisses the dialog. The logic is fine, but the names don't say what they hold. I'll rename the constructor parameter to `dialog` to match the field it sets, `_url` to `url`, and `emi` to `activity`. The sibling listeners (`HowTo`, `Submit`, `Paste`, `UrlDialogDismiss`, `UrlEditorAction`) get the same parameter rename so they stay consistent.

This is naming only, so behaviour must not change. The cast to `UploadImageSupportSlidingActivity` stays. I won't add a null or type check, because that would be a behaviour change rather than a cleanup. Elsewhere, the delayed keyboard runnable becomes a nested `ShowKeyboardTask` that only acts when `urlField` is non-null. In `WebSiteDialog`, the buttons become `openButton` and `shareButton`, and the duplicate `activity` assignment goes. A test should confirm that tapping Open still passes the field text to `openSiteUrl` and dismisses the dialog.